The custom widget classes have accumulated awkward or misspelled identifiers. In MyTextView's layout path there are locals named right1 and bottom1, and elsewhere there are names like MuliButtonPopup and defSyle. I want a naming cleanup so the code reads cleanly and is easier to maintain, with no change in behaviour.

In the override branch of MyTextView's onLayout, the code works out a new right and bottom from the last stored left and top plus the new size, lo_left+nw and lo_top+nh. It logs them and passes them to super.onLayout. The locals are called right1 and bottom1. The "1" suffix says nothing and suggests there is a second right and bottom in play. As far as I can tell there isn't one at that point, though I should check the method parameters to be sure. I'll rename them to right and bottom. If onLayout's own parameters already use those names, a local with the same name will not compile, so I need to confirm the parameter names before I decide on the final ones.

The same cleanup covers the sibling widgets. In MyEditText, MyImageButton, MyArrayAdapter and MultiButton, the Logd varargs parameter becomes args. MuliButtonPopup becomes MultiButtonPopup, including its constructor and its instantiation, and defSyle becomes defStyle. Nothing semantic changes. The log format string, the arguments and the values sent to super.onLayout all stay the same. No new test is needed beyond checking that the project still builds and that layout behaves as it did before.